When the stock box on the order panel loses focus, orders should still be filtered by the typed stock. OrderPanel is being reworked: the stock field becomes a combo, and the panel's filter handling changes. The focus-lost handler must follow this so filtering keeps working.

Today the focus-lost handler reads panel.stockField's text. If the text is blank or "All", it sets the "stock" FilterRule on panel.filter to null. Otherwise it sets the trimmed, upper-cased text. Then it calls panel.applyFilters(). With the rework, the panel holds an orderFilter and a stockCombo whose typed value comes from getEnteredText(). The old names probably no longer exist, so the handler has to move to them. Instead of asking the panel to apply filters, I tell orderFilter to notifyListeners(), so whatever observes the filter refreshes.

I keep the rule exactly as it is: blank or "All" clears to null, other text is trimmed and upper-cased. The stock action listener and the account handlers get the same edit so they stay consistent. I still need to check that nothing else relies on the old panel names. A test should cover focus loss with blank text, with "All", and with " abc " giving "ABC". It should also check that the filter's listeners get notified each time.